When a scan is started from the home screen and the screen is destroyed before the scan finishes (after a rotation, for example), the progress dialog can outlive its window. A completion that arrives afterwards is still handled as if the screen were alive: it dismisses the dialog and shows "scan complete !" for a screen that no longer exists. Once the screen is destroyed, its scan dialog should be gone, and a late scan result should leave the UI alone, with no toast and no view access. The scan's results should still be recorded so the next screen sees them.

Right now, HomeActivity's messageHandler is bound to the UI thread. On what 0 it dismisses progressDialog and shows the "scan complete !" toast. onDestroy releases the native ads and calls removeCallbacksAndMessages(null) on the handler. That call only drops messages already queued. If ScanThread is still querying the MediaStore when the activity is destroyed, it posts its completion later, and handleMessage runs against a dead activity. The progress dialog is also never dismissed in onDestroy, so it stays attached to a window that is going away.

I plan two small fixes. First, onDestroy dismisses progressDialog when it is non-null, so the dialog goes with the window. Second, handleMessage returns early once getSupportFragmentManager().isDestroyed() is true. That guard covers what 1 and what 2, the ad arrivals, as well as the scan result, because any of them can come in late. I'm not trying to cancel ScanThread or stop it posting. The scan itself should still finish and fill HomeActivity.getVideos(), so that a recreated screen has the list. Guarding the receiver is simpler than threading cancellation through the scan. I'm using the fragment manager's destroyed state rather than a hand-kept flag. It is probably set before onDestroy runs, but that still needs a look. dismiss() on a dialog that is already dismissed should be harmless, so calling it twice in the normal path doesn't worry me.

The test has to make the scan actually end after destruction. A normal scan would finish too quickly. I'll register a content provider under MediaStore.AUTHORITY that extends the existing MediaStoreStandIn and blocks each query on a CountDownLatch. The test opens the home screen through ActivityController and starts a scan with iv_scans and the tv_scan popup entry. It then destroys the activity and asserts that the latest dialog is no longer showing. After that it releases the latch and waits until getVideos() reaches 2.

At that point the completion message may not have been posted yet, so the test sleeps briefly and idles the main looper. Then it asserts that no toast was shown. That pins down both behaviours: the dialog closes at destroy, and a late completion neither touches views nor toasts, while the video list still updates.